Presenters start their network requests in several different ways. Some go through a shared `execute` helper, some through a `subscribe` helper, some through an upload-specific helper, and some call `observable.subscribe` directly. It is hard to tell from a call site whether a request is tied to the screen's lifecycle, and a plain-looking subscribe may not be. I want one clearly named way to start a request so that every request in the verification presenter, and in the other presenters and dialogs, is bound to its owner's lifecycle. What each callback does, and how errors are handled, should stay exactly as they are now.

In VerifiedPresenter, five methods pass their observable to `execute(observable, BaseObserver(view))`. They fetch the upload token, submit the open-account request, fetch the business licence, create the verification and recognise the licence by OCR. Elsewhere the same job is done with `subscribe(flowable, observer)`, a separate `subscribeUpload`, or `observable.subscribe(observer)`. The last form worries me most. In Kotlin a member function wins over an extension of the same name, so in MarketingPresenter that call probably resolves to RxJava's own subscribe. If so, whatever lifecycle handling the helper does is skipped, and nothing at the call site shows it.

I want every call to read as `observable.subscribeWithLifecycleBinding(observer)`. An extension on the receiver keeps the call in one chain. Its distinct name cannot be shadowed by an Rx member, and the name says what it guarantees. I could keep `execute` and `subscribe` and just fix the bad call sites, but the shadowing risk would remain for the next person. Keeping aliases would also leave several names for one behaviour.

The bodies of the observers do not change. In VerifiedPresenter, `onNext` still forwards to the view, and `onError` still calls `baseView.hideLoading()` before it branches on `BaseException`. `businessLicens.apply { initNetReqData() }` still changes the caller's object in place, and that is not part of this task. OrderChooseStockDialog calls the new function from a fragment, not a presenter. So I need to check how the extension finds its lifecycle provider in both places, and whether any caller has a null provider. One comment in MarketingPresenter describes a trailing argument that decides the binding. The new call takes no such argument, so that comment probably needs revisiting. I also need to check other callers of `execute`, `subscribe` and `subscribeUpload`, and whether the old helpers can be deleted.

A test should check three things. Each migrated request is disposed when its owner's lifecycle ends. A result that arrives while the owner is still alive reaches the same view callback as before, with the same `path`. An error still hides loading and is reported the same way. I would also add a check that MarketingPresenter's requests are now bound, since they probably were not before.